The promotion screen's presenter is hard to read and maintain. Its reactive chains and disposal container use short, unclear names and single-letter method calls. It refers to strings through a resource holder and to helper packages that the rest of the codebase is moving away from. Other presenters are being brought onto the standard RxJava 3 API, the app's `R` resources and the shared `core`/`util`/`response` packages. This one should match them, with unchanged behaviour: the same requests, the same threading, the same toasts, and subscriptions still released when the screen is destroyed.

Right now `PromotionPresenter` keeps its subscriptions in a field typed `b_2` and builds it with `new b_2()`. Each request chain is written as `.R(j9.a_2.d())`, an optional `.o(...)`, `.G(O8.b_2.c())` and `.b(new ApiCallback...)`. The `onSubscribe` override takes a `Q8.d_2` and hands it to `disposables.a(...)`, and `onDestroy` calls `disposables.d()` before nulling the view. String lookups go through `StringRes.promotion` and `StringRes.networkError`. `ApiCallback`, `AppConfig`, `BasePresenter2`, `ApiResponse`, `RequestHeaders` and `ToastUtils` come from `app.core`, `app.net` and `app.util`. None of these names say what they do, so reading the threading or lifecycle of a request means guessing.

From how the chains are used, these calls line up with the ordinary RxJava 3 operators. The first call picks the background scheduler. `.o` is a side-effect step that runs `cacheImgResource` on each response. `.G` moves delivery to the main thread, and `.b` subscribes. The container methods look like add and clear on a `CompositeDisposable`.

The sibling presenters for chat, betting and the discount fragment are being moved onto exactly those names: `Schedulers`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable`, `com.alpha.book.R` and the `core`/`util`/`response` packages. I will do the same here rather than wrap the odd names in helpers. Keeping this file on its own vocabulary would leave the codebase split. It would also probably stop compiling once the shared `ApiCallback` in `core` expects an `onSubscribe(Disposable)` signature; that needs a look when I switch the import.

Ordering matters in `queryDiscountInternational`. The side effect has to stay between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way `cacheImgResource` still runs on the io thread, before the callback reaches the main thread, and `onSuccess` can keep ignoring the payload and just notify the view. `queryDiscountActivityList` has no side step, so it becomes a plain subscribeOn/observeOn/subscribe.

For teardown I will use `clear()` rather than `dispose()`. It cancels every in-flight request and leaves the container reusable. The view is still set to null right after, as today. One thing to keep in mind: a disposed chain should not call back into a null view, so the existing ordering in `onDestroy` is fine. The comment in `onSubscribe` mentions `d()`, and I should reword it to match the new call. The error path must keep its fallback: when the error text is empty, show `R.string.networkError`; otherwise show the message itself.

Beyond this file, the other presenters are being migrated alongside it. The remaining files that still use the short names need a pass, and the `app.request.PromotionRequest` import stays as is. A test should pin down four things. First, that `onDestroy` disposes any pending subscription from either request, so no callback reaches the view afterwards. Second, that `cacheImgResource` is invoked before the success callback, using trampoline scheduler overrides. Third, that a blank error message produces the `networkError` toast while a non-blank one is shown verbatim. Fourth, that the view is still told about the empty update in the error path.